The numbered type names used across the parse-tree API, such as NodeList2, SourceFile2 and TreeNode3, say nothing about what the types are, so signatures are hard to read. They should become the descriptive names ParseNodeList, SourceFileSymbol and CodeTreeNode everywhere, with behaviour left unchanged.

In SourceTag, the empty hooks onNode and onNodeChanged take a NodeList2, and getOwnerSymbol returns a SourceFile2. That method returns null when there is no parent and otherwise goes through parent.getOuterScope().getSourceFile(). The bodies don't need to change, only the types in their signatures. The rename has to land in one sweep. Interfaces such as SourceBuffer, which declares getSourceFile and getTokenList, and implementers like Statement, WrapperExpression, ConstNode and TypeDeclarationAccessor all have to agree on the new names, or overrides and interface implementations stop matching.

The risky case is the hook methods. Subclasses of SourceTag that override onNode or onNodeChanged probably carry no @Override annotation. If one still took the old parameter type it would become an unrelated overload, and the hook would silently stop firing. So I need to rename every overriding subclass too. A test should subclass SourceTag, override onNode with a ParseNodeList parameter, and check that the hook is actually invoked. It should also check that getOwnerSymbol still returns null when there is no parent.